The waiting-QC survey screen caches every server response before checking it. Error replies, non-JSON text and unsuccessful results overwrite the last good cached survey data. Only responses that parse successfully should be stored. In the list, rows whose qc_done is not "0" can also show a stale "Under Approval" label from a recycled row. Such rows should show no status.

Today newOnTaskCompleted writes the raw result to EaseFileStorage under QuickstartPreferences.QCSURVEY_DATA as its first step, before the JSONObject is even built. Any failure therefore replaces the good cache, and a later offline load probably reads garbage or an error payload. I'll move the write to the end of the success branch, after the loop that fills pastParticupatedList and before the list view is made visible. That way only a result that got through full parsing is stored. I could write right after new JSONObject succeeds, but the payload could still report no success or fail partway through parsing. The behaviour on a failed response, keeping the old file, is what we want.

In the adapter's getView, the status text and color are set only when qc_done equals "0". A recycled view keeps the old "Under Approval" text for other values. I'll add an else branch that clears the text. The color can stay, since empty text shows nothing. A test should check that a failed response leaves the cache unchanged, and that scrolling a mixed list never shows a stale status.